The progress ring in the canvas indicator should be centred with its x position taken from the current progress value and its y position at half of a dimension of the canvas size. Right now that centre point comes from an unclear helper, so it is hard to trust that the ring lands where the progress says. The centre should be built as a plain Compose offset from those two values, so the ring follows progress predictably.

The draw lambda in CanvasIndicator draws a 40-by-40 square in fillColor, then a circle in ringColor. The circle's radius is strokeWidth converted to pixels through y2.Names.toPx. Its centre comes from do_.c_2.e, which is given the progressState value as a float and half of v2.f_2.b applied to the draw size, probably the height. What do_.c_2.e does with those two floats is unclear. drawCircle expects a packed Offset, so any helper that does more or less than pack the two values would shift the ring. The intent is plainly an (x, y) point, so I build it with OffsetKt.Offset from androidx.compose.ui.geometry. That way the packing is explicit, and I don't depend on an unnamed helper.

The arguments stay the same. The Number cast on progressState.getValue() and the divide-by-two of the size dimension are kept. The radius, colour and the trailing 0x78 flag argument are untouched, and the only other edit is the new import. Other callers of do_.c_2.e are probably unaffected, but they need a look. A test should draw with a fixed progress value and canvas size, then check that the circle's centre x equals the progress value and its y equals half of that size dimension.